The auction tracking code still reads mediator and partner data through accessors that no longer fit how mediators describe themselves. A mediator now speaks of its loss-reporting URL, its status in the auction and its priority, rather than a generic tracking URL, an auction result and an auction secret. The partner's priority accessor has changed in the same way. Tracking must follow this updated model so that it keeps building and stores the right values in each saved auction item and batch. Nothing else about tracking should change.

TrackingHelper touches Mediator in four places. When it stores a batch, it takes the URL for the whole batch from the first mediator's getTrackingUrl. When it decides whether any mediator won, it compares getAuctionResult().getValue() with AuctionResult.WON.getValue(). In buildItemFromMediator and buildItemWithAuction it feeds buildItem from getAuctionResult (or the measure string passed in), the partner's id, yield and getPri, the response time, getAuctionSecret and getTrackingUrl. Mediator and its partner are being reworked along with other files, so all of these reads must move to the new accessors: getLossUrl, getStatus, getPriority on the mediator, and getPriority on mPartner.

I am keeping this to a rename at each call site and not adding adapter methods on Mediator under the old names. Two sets of names for the same data would only invite the mix-ups this work is meant to end. The win check keeps comparing by value against AuctionResult.WON, so getStatus probably still returns something with getValue; I need to confirm that. The one slot that is not a plain rename is where getAuctionSecret went. The mediator's getPriority now fills it, so I have to check that buildItem and the AuctionItemRecord column behind that parameter really mean priority. If they do not, the parameter or column should be renamed too, or the stored data will be mislabelled. The null guard on the status stays as it is. buildItemFromMediator still assumes a status is present, as the existing comment says.

Once this builds, a test should take mediators that have set loss URLs, statuses and priorities. It should check that the batch URL comes from the first mediator's loss URL, and that a WON status marks the batch as won. It should also check that the saved records carry the partner priority and the mediator priority in the expected fields.